The equalizer band list adapter no longer compiles. Its player manager and effect preferences now live under the app package, and the player's equalizer on/off query goes by a different name. The adapter should build again and still grey out each band row when the equalizer is off.

EqualizerAdapter imports PlayerManager from the bare window package and EffectPrefs from the bare effect package. In bind it asks PlayerManager.getInstance().isEqualizerEnabled() and uses the result to enable or disable the band's seek bar, value text and label together. The new PlayerManager sits in app.window and keeps the switch in an enabled field. EffectPrefs is now imported from app.effect everywhere else. So I point both imports at the app packages and call isEnabled() in place of the old method. The band name lookup through EffectPrefs.getBandName stays as it is. I still need to confirm that this method exists in app.effect.EffectPrefs.

I am not adding a separate equalizer flag to the adapter. All three views should keep following the one global switch, so the row can't drift from the fragment's state. The other callers of PlayerManager need the same renames; the fragment already moves to the new listener, bass and virtualizer methods. A test should bind a row with the switch off and with it on, and check that the seek bar, value text and label are all disabled or all enabled to match.